Several UI screens, including the new peer selector sheet, rely on small shared helpers that the common Android utilities class does not provide. Code that needs them cannot be built or has to copy them. The missing pieces are: the medium and bold typefaces used for buttons and titles; a display name with the words that start with the search query highlighted; light markup (bold and line breaks) turned into styled text; a tablet-layout check; passing a saved file to the media scanner so it appears in the gallery; rounding a coordinate for geo points; listing the app's shown windows; and running an action on every child of a list.

The utilities class is currently small. It has `dp`, the `uiHandler` wrappers for posting and cancelling runnables, and `lerp`. Newer UI code probably expects more from it: the peer selector sheet, its selection callback and the related tests use shared styling and formatting behaviour. I want each piece written once, as a static helper here, so callers don't each carry their own copy. Nearly all of them are pure functions of their inputs, which keeps them easy to test under Robolectric.

For the typefaces, `getTypeface` returns `Typeface.create("sans-serif-medium", Typeface.NORMAL)` and `bold` returns `Typeface.DEFAULT_BOLD`. That needs the Typeface import. `isTablet` treats a `smallestScreenWidthDp` of 600 or more as the tablet layout. If `ApplicationLoader.applicationContext` is null it returns false, so an early call does not crash. `addToGallery` passes a non-null path to `MediaScannerConnection.scanFile` and ignores null. `fixCoordinate` rounds to six decimal places with `Math.round(value * 1000000.0) / 1000000.0`.

`generateSearchName` joins trimmed first and last names with a single space and skips an empty or null part. It then lowercases both the name and the query. It colours every match that starts the name or follows a space, and uses the theme's `key_buttonText` colour for that. Matches inside a word stay plain. A null or empty query returns the name with no spans. The search moves on by `index + 1` after each hit, so repeated or overlapping occurrences are all checked.

For `replaceTags` I considered `Html.fromHtml`. I decided against it because it interprets much more markup than callers pass, and it handles whitespace and line breaks in its own way. Instead I normalise the input: `<br>` becomes a newline, and `<b>`/`</b>` become `**`. Then one pass copies characters and opens or closes a `StyleSpan(Typeface.BOLD)` at each `**`. A null string becomes empty. An unclosed `**` leaves its text plain, because no span is ever set for it.

`getVisibleViews` has no public API to rely on. The only route I know is to reflect into `WindowManagerGlobal.getInstance()` and its private `mViews` list. From that list I keep only the views that are `isShown()`, in the list's order, so the top-most window should come last. Reflection may fail on some platform versions. In that case any Throwable is logged through `FileLog.e` and the method returns null, so callers must handle null rather than an empty list. `forEachViews` loops over `getChildAt` and takes a `java.util.function.Consumer`. I still need to check that the project's minimum SDK or desugaring supports that interface.

The tests should check these points:
- `generateSearchName` highlights word-prefix matches only and returns the text unchanged for an empty query.
- `replaceTags` produces the expected text and bold span ranges for both `**` and `<b>`, turns `<br>` into newlines, and leaves an unclosed marker plain.
- `fixCoordinate` rounds correctly at the sixth decimal.
- `isTablet` follows the 600dp threshold under different configuration qualifiers.
- `getVisibleViews` does not throw and returns either null or only shown views.

I also need to build the callers that use these helpers against this class.